The palette error consumer, like its sibling consumers, implements a project-local Consumer interface. It can't be handed directly to RxJava subscribe calls that expect io.reactivex.functions.Consumer. I want it usable as a standard RxJava consumer so the palette error path plugs straight into streams.

Today PaletteErrorConsumer implements Functions.Consumer, and its create factory returns that type. accept casts its argument to Throwable and forwards it, with the captured callback, to VtoPalette.PaletteProcessor.handleError. The other consumers in this package use several differently named local interfaces: Functions.Consumer, FunctionalTypes.Consumer, FunctionTypes.Consumer, RxFunctions.Consumer, iu.d_2 and functions.ValueConsumer. That fragmentation is the problem, because none of them is the interface RxJava's subscribe expects. I could add an adapter or a bridge interface. Moving every consumer onto io.reactivex.functions.Consumer directly is simpler and removes the indirection, so I'm changing the implemented type, the factory return type and the @Override comment. The accept behaviour stays as it is.

Every caller that stores the factory's result as Functions.Consumer needs a look and probably needs updating. The other consumer classes move in the same way. A test should check that create returns an io.reactivex.functions.Consumer and that accepting a Throwable reaches handleError with the same callback.